The playlist video dialog is out of step with the rest of the music screens. It still relies on an older data repository, presenter and view contract and on media model types that the sibling screens no longer use. Its two activity-result launchers are declared with opaque types instead of the standard AndroidX intent-sender result API. Closing the dialog also cancels the owning playlist screen's pending work instead of refreshing it, so edits made in the dialog may not show in the playlists. The dialog should share the other screens' contracts and data source, and closing it should reload the owner's playlists.

The dialog extends BasePresenterFragment and implements VideoListView and OnSongSelectedListener. Its createPresenter returns a Presenter: a DelayedQueryZero built over a MediaRepository. onCreateView casts the presenter back to DelayedQueryZero, and in favorites mode (case 2) it calls loadFavorites. Loaded items come back through onVideosLoaded(List<MediaItem>), which copies them into videos so search and cancelSearch keep an unfiltered source. The two launchers, playlistLauncher and videoLauncher, are typed as g.c_2 and built with an h.d_2 contract. Those names say nothing about what they launch. In onDismiss, if manager is set, the code casts manager.owner to PlaylistFragment, takes its presenter, casts that to DelayedQueryThree and calls cancel.

The sibling screens have moved on. MusicPlaylistActivity implements DelayedExecutorZero, works with xb.FolderEntry and xb.MediaItem, builds its presenters from MusicSource, and registers its launchers with ActivityResultContracts.StartIntentSenderForResult. The new songs tab takes a BaseLoader, builds its loader from MusicSource, triggers it with load(), and receives results in showSongs(List). This dialog still speaks the old vocabulary, so it no longer fits the loaders it is handed.

I will bring the dialog onto the same contracts. It will implement DelayedExecutorZero instead of VideoListView. The callback becomes showSongs(List) with @Override kept, so the interface has to declare that exact signature; I will check that. createPresenter returns BaseLoader and builds DelayedQueryZero with a MusicSource from requireActivity(). The onCreateView comment about casts depending on this return type still holds, because the cast targets DelayedQueryZero. The model imports move to xb. The favorites branch calls load(). DelayedQueryZero's single load() probably covers the favorites query, but that needs a look before I depend on it. For the launchers I will spell out ActivityResultLauncher<IntentSenderRequest> with StartIntentSenderForResult, fully qualified, though the activity imports them. PlaylistSearchListener and VideoResultListener then have to accept an ActivityResult callback, and whatever fires these launchers must pass an IntentSenderRequest.

The onDismiss behaviour is the real fix, not just a rename. Cancelling the owner's pending query on close helps nothing, and it can leave the playlist screen showing stale counts after songs are added or removed here. Calling load() on the owner's DelayedQueryThree refreshes it. I will keep the null check on ownerPresenter and the manager guard. The field type becomes BaseLoader, which PlaylistFragment.presenter presumably already is. The cast to PlaylistFragment stays an assumption, and the comment says so.

Edge cases: showSongs now takes a raw List, so new ArrayList<>(videoItems) becomes an unchecked copy. If the loader ever delivers something other than xb.MediaItem, the failure surfaces later in the adapter or in the selection code, not at the boundary. Reloading on every dismiss means a close with no edits still re-queries the owner. That is cheap and simpler than tracking dirty state. If the owner's fragment view is already gone, a reload callback could arrive late, so the loader's own lifecycle handling deserves a look.

A test should check three things. Dismissing with a PlaylistFragment owner calls load() on the owner's loader and never cancels it. Opening in favorites mode triggers the loader and then fills both the adapter and the unfiltered copy through showSongs. Both launchers are registered with the intent-sender contract, so a launch with an IntentSenderRequest reaches the matching listener.